The list callback contract still uses the awkwardly named ItemHolder2 type for item holders. That name says nothing about the type's role and suggests a leftover second version. Every list screen implementing ListCallback has to spell it out, including PrivateChatView, VirtualCurrencyView, SearchResultView and the other list views. We want the holder type to have a clear, descriptive name across the whole callback API, with no change in behaviour.

Right now ListCallback declares bindItem, onItemClick, showLoading and createHolder in terms of ItemHolder2. Every implementer mirrors that type in its overrides and usually in its own helper methods too. In PrivateChatView those helpers are bindMessageItem and bindEmptyMessage. Elsewhere there are bindProduct, bindUser, openUserProfile, bindActivity, dispatchActivity and a private static bindMessageHolder. The concrete holders are ChatItemHolder, GoodsItemPresenter, UserItemHolder, GameThread, MessageItemHolder, DynamicItemHolder and PayRecordViewHolder. Implementations cast the parameter to these before use, so only the declared base type matters. I am renaming that base type to BaseItemHolder. The alternative would be an alias or a subclass that keeps ItemHolder2 around. But that leaves two names for one concept, and the whole point is to drop the unclear one.

Because the interface signatures change, every override has to change in the same step or compilation breaks. So I also update the non-override helpers, since they would not compile otherwise. The holder classes themselves need to extend or implement the renamed type. Any adapter that calls createHolder or stores the holder also needs updating, so I will grep for remaining ItemHolder2 references. Logic stays as is: PrivateChatView's empty showLoading and bindEmptyMessage keep their current behaviour, and the casts are untouched. The test is simply a clean compile, plus existing list screens binding, loading and clicking items exactly as before.